On the buyer registration screen, some server failures are silent. When the country list request comes back with a false status, the spinner just stays empty. When a question image upload fails, nothing is said either. Users should see the server's message so they know something went wrong and can retry.

Right now the country list callback's onSuccess takes the returned object as mCountryListParser and only calls setCountryData() when isStatus() is true. Otherwise it does nothing, and the comment even says no message is shown. The file upload callback works the same way. It updates mQuestionImageAdapter and prints the picture name only on the success branch, so a failed upload leaves the user guessing. I'll add an else branch to each that shows the message through mActivity.getAppAlertDialog().showDialog(..., false). That is the same dialog the surrounding code uses for other errors, so there is no reason to invent a toast or inline text.

For the country list, the Error string passed into onSuccess is the message to show. For the upload, I use fileResponse.getMessage(), but only when fileResponse is not null, so that a missing body can't cause a crash. I'll also update the country comment to match. BuyerProfileFragment gets the same treatment in its own code. A test should check that a false status, or a failed upload response, brings up the dialog with the server text.